Several Robolectric test classes each carry their own private way of finding the fragment that MainActivity's nav host is currently showing. The copies differ slightly: some cast the host to NavHostFragment, some force non-null on the host or on the result, and they have different names. That makes the tests harder to read and means any fix to the lookup must be repeated in every class. I want one shared lookup that the paywall, home, ads, start-route, compress and search tests all use, with the same behaviour they rely on today.

In this paywall test, `screen()` finds `R.id.nav_host_fragment` in the activity's `supportFragmentManager` and casts it to `NavHostFragment`. It then returns the child fragment manager's `primaryNavigationFragment`, which may be null. The callers rely on that null. The `waitFor` checks use `screen()?.view != null` so they can wait for the destination and for its view to exist. `openPaywallFromHome` and the premium-path test then cast the result to `FragmentOnBoardingPaywall` or `FragmentHome`. The other test classes each repeat this lookup in their own form: `home()`, `shownFragment`, a `screen()` extension on MainActivity, and inline code in the search setup.

I'll add one top-level function in the `testing` package, next to `waitFor` and `idle`. It takes a `FragmentActivity` and returns a nullable `Fragment`. The cast to `NavHostFragment` isn't needed, because `childFragmentManager` exists on any `Fragment`. Dropping the cast also drops the navigation import from the tests that cast. I'll put `!!` on the host lookup, since a missing host is a broken layout, not something worth waiting for. The old `as NavHostFragment` on a null host would have thrown too, so nothing changes there. I'll leave the primary fragment nullable so the `?.view` waits keep working. Callers that want a non-null result can add `!!` themselves, as CompressScreensTest's own `screen()` keeps doing, or cast with `as`, which fails on null.

Here that means deleting `screen()` and calling the shared function in the three `waitFor` conditions and in the two casts. The `destination()` helper stays as it is. The same swap goes into FragmentHomeTest, AppAdsTest, StartRoutesTest, CompressScreensTest and SearchScreenTest, and any unused imports come out. In StartRoutesTest the old extension forced non-null. Its callers now cast the nullable result with `as`, so a missing screen still fails at once.

This is a test-only refactor, so no new test is needed. The existing suites should pass unchanged. The paywall flows matter most: they must still wait for home and then the paywall to have views, and then close back to home with the premium button hidden.